The pagination region classes describe their computed bounds with FloatRectangle from the ms.lang.geometry package, and RegionBase's abstract layoutRegion contract is declared in terms of it. The rest of the shared ms layer is organised under ms.system, with drawing types in ms.system.drawing. Region layout should return the shared System.Drawing-style RectangleF so callers of layoutRegion work with one consistent rectangle type.

RegionBefore.layoutRegion reads the extent from property 0 and its inherited value, then chooses one of two layouts by side code. For codes 140 and 205 it anchors the strip at the origin with the evaluated extent as width and area.width as height. For every other code it spans area.width and uses the evaluated inherited extent as height. Both cases build a FloatRectangle from com.aspose.slides.ms.lang.geometry. The only need here is the type. The geometry itself is fine, so I keep every coordinate expression, the 0.0f origins, the choice between extent and inheritedExtent, and the switch exactly as they are.

I am swapping the type, not adding a conversion at the call sites, because the abstract declaration in RegionBase fixes the return type. Each override has to match it, so RegionBefore, RegionAfter, RegionStart, RegionEnd and RegionBody all change along with the base class. RegionBase also moves its StringHelper import to ms.system. I assume RectangleF has both a no-arg constructor and an (x, y, width, height) float constructor with the same argument order. Its field or accessor names still need a look wherever callers read the bounds. A test should pin down, for each side code, that the x, y, width and height values match what the old rectangle produced.